Watermark generation misreports failures and loses watermarks that should work. If the output path cannot be resolved or the PNG cannot be written, the error is swallowed and logged as "Couldn't find watermark templates", which is misleading. The caller never learns that the save failed. Outside developer mode, a watermark with no overlay template can be dropped entirely, even though overlays are optional. Template streams loaded from the classpath are also left open. Save and path errors should reach the caller, missing overlays should be tolerated in every mode, and template streams should be closed.

Today the watermark method wraps everything in one try that catches Exception. That covers reading the template, building the optional outline, drawing with IconMaker.drawCropped, computing watermarkFileLocation and calling IconMaker.save. Every failure ends in the same warning about missing templates. Save failures were already invisible, because IconMaker.save logged and swallowed its IOException. That method now rethrows, but the broad catch here would hide it again. I want the try to cover only reading and drawing, with a return in the catch. The outputImage declaration moves above the try so the path lookup and the save can run after it and let their errors reach the caller. The method must be allowed to throw IOException, so its signature and its callers, createWatermarks probably among them, still need a look. Read and draw failures keep the current behaviour of logging and moving on to the remaining watermarks.

Outside developer mode, readWatermarkTemplate hands the result of ClassLoaderUtils.getResourceAsStream to ImageIO.read. ImageIO does not close a stream it is given, so that stream stays open. Switching to getResource gives ImageIO a URL, and ImageIO then opens and closes the stream itself. I make the same switch in IconMaker's template loader. With a URL, a missing resource becomes a null input, and the reader rejects that with an IllegalArgumentException, not an IOException. The overlay reader catches only IOException, so that exception would escape, hit the outer catch, and log the whole watermark as missing. The InputStream path was probably already failing this way for a missing overlay. The fix is to catch IllegalArgumentException alongside IOException there and return null. That matches the intent that a watermark may have no overlay.

I leave the main template read alone. A missing main template outside developer mode still throws and lands in the logged, non-fatal branch, which is what should happen. An unknown image format returns null and fails at getWidth, which lands in the same branch.

Tests should check three things. First, a watermark with no overlay template is still written outside developer mode. Second, a missing main template logs the warning and the remaining watermarks are still produced. Third, a failed save, for example to an unwritable location, now surfaces as an IOException from the call instead of a missing-template warning.